The module factory classes for fragment view models and controllers (SavedTestViewModel and the others across the saved and auth features) implement only the plain javax Provider. They have no static way to build an instance from a module and its dependency providers. Generated component code and tests expect these to be Dagger factories with the usual static creation entry point. Bring them into line so they can be wired like every other binding.

Today SavedTestsFragModule_ProvideSavedTestViewModelFactory implements Provider<SavedTestViewModel>. It holds the module, a Provider<SavedTestFragment> and a Provider for AppViewModelFactory. Its static proxy calls provideSavedTestViewModel and passes the result through Preconditions.checkNotNullFromProvides, so a null from the module throws a NullPointerException. What is missing is the Dagger factory contract. The class is not typed as dagger.internal.Factory, and callers have no static create method taking the module and providers. They must use the constructor directly, which probably does not fit how components normally obtain bindings.

I'll change the implemented interface to Factory<SavedTestViewModel>, which extends Provider, so existing uses typed as Provider keep compiling. I'll add a static create(module, fragmentProvider, factoryProvider) that just constructs the instance. The get() path and the null check stay as they are. The same change applies to the sibling factories: the epoxy controller one, which needs only the fragment, plus QuestionReport, Notebook screenshots, SavedNotes, Login and Signup. Other files also need checking for the same pattern. A test should confirm that create returns a working Factory whose get() delegates to the module, and that a null from the module still throws.